Several classes have moved to new packages, and this file still imports them from their old locations. OpenStackSshTransferManagerProxy now lives under the virtualprovider openstack strategy sshtransfer package. ToggleClient now sits in a standalone featuretoggle client package outside the engine kernel. OpenStackSdkClient now sits in the common connector modularized client package. Until the imports follow the moves, the file will not compile, and the rest of the OpenStack code that was already updated cannot build with it. The file should refer to the classes at their new homes and behave exactly as it does now.

The file pulls in three classes from packages they are leaving. OpenStackSshTransferManagerProxy comes from the hypervisormanager openstack strategy sshtransfer package. ToggleClient comes from the engine's kernel featuretoggle client usecase package. OpenStackSdkClient comes from the shared openstackclient sdk client package. Other files in the OpenStack area are already switching. ConnectorFactory-related code, the connector provider, and several importer and exporter wiring classes now import ToggleClient from eu.jaldato.pelnovo.featuretoggle.client.usecase. They import OpenStackSdkClient from the common connector modularized client package. Once the old packages stop holding these types, this file's imports no longer resolve.

The fix is only to point each import at the new fully qualified name. The simple class names stay the same, so nothing in the body needs to change. I'm not adding wildcard imports, aliases, or adapter types in the old packages. The other files go straight to the new locations, and leaving forwarding classes behind would keep the old package layout alive for no gain. Some neighbouring imports still come from the old shared openstackclient packages, for example OpenstackClientRegistry in the sdk config package and OpenstackConnectorProvider. Those are not moving here, so I leave them untouched. The result mixes new and old package roots in one import block, which is expected partway through a package reorganisation.

I need to check that OpenStackSshTransferManagerProxy keeps its simple name and public API after the move. I also need to check that nothing in this file reaches package-private members of it or of OpenStackSdkClient, since a class in a different package can no longer see those members. The import order becomes slightly unsorted. That is cosmetic, but a formatter or checkstyle rule might flag it, so it probably deserves a look.

No new behaviour comes in, so tests don't need new assertions. A clean compile of the module and the existing tests for this class passing unchanged pin the result down. If any test mocks ToggleClient or OpenStackSdkClient by their old fully qualified names, it needs the same import update.